Tapping the download button for an update, when storage permission hasn't been granted, shows a toast telling the user to enable storage in settings instead of asking for permission. Users can't update without a detour. Also, the installer shouldn't launch when the APK download failed.

In the permission check in `VersionUpdateUtils`, when WRITE_EXTERNAL_STORAGE isn't granted, the toast "请在应用设置内打开存储权限..." fires whenever `shouldShowRequestPermissionRationale` returns false. On a first-time request that call returns false, so the app never asks for the permission. I'll invert that condition so the first attempt goes to the request branch and the toast only appears when a rationale is warranted. I'm not sure this covers the case where the user chose "don't ask again", and that still needs a look.

Separately, the download thread calls `installApk` right after `getFileFromServer`, even though that method catches its exceptions and returns normally. I'll track success in a `volatile` static field, since it's written on the worker thread. It is reset at the start of each download, set only after the stream loop finishes, and checked before installing. The test should assert, through Robolectric's `shadowOf(host.current()).getLastRequestedPermission()`, that exactly WRITE_EXTERNAL_STORAGE was requested. The existing allow-restart-download flow that checks for "100%" and "立即安装" should still pass.